When the app checks for an update, the download dialog appears even when the server's upgrade xml is incomplete, for example when it names no apk file or gives no MD5. After a download, the install dialog is offered for whatever file arrived, so a truncated, corrupted or wrong file can be offered for installation. The update should be offered only when the xml names both the apk and its MD5. Installation should be offered only when the downloaded file's MD5 matches that value. A bad download should be logged instead of offered.

The check callback calls parseUpgradeXml and then calls showDownloadDialog(upgradeInfo) without using the return value. parseUpgradeXml returns upInfo only when sMD5 and realUri are both non-null and non-empty, and it returns null in every other case, but that result is thrown away. It also reads the MD5 from the xml and uses it only as part of that check. It never stores the value, so nothing downstream can compare against it. The download success callback goes straight from notifyUpdateFinished to showInstallDialog(savePath).

The first fix is to show the download dialog only when parseUpgradeXml returns non-null. I gate on the return value and not on the upgradeInfo field, because the field probably exists and may carry partial or earlier data even when parsing rejects the xml. The second fix is to keep the MD5 where the install step can reach it. UpgradeInfo already carries filePath and the package fields, so I give it an md5 field, default "", and set it beside setFilePath in the branch that accepts the xml. That way the value is present only when the file path is.

For verification, I add a small helper that streams the saved file through MessageDigest in chunks, so a large apk is never read into memory at once. It formats the digest as 32 lowercase hex characters, zero-padded, because BigInteger drops leading zeros otherwise. If reading fails it returns an empty string, which can never match a real hash, so a missing or unreadable file simply fails the check. The value from the xml may differ in case or carry whitespace, so I compare with equalsIgnoreCase after trim. On a mismatch I log and skip the install dialog. notifyUpdateFinished and downloadHandler.stop() still run in both cases, so the progress state ends the same way either way.

A test should pin down several cases. An xml without an MD5 or a name shows no download dialog. A download whose hash matches shows the install dialog, including when the xml gives the hash in uppercase or with surrounding spaces. A download with a different hash, or an unreadable saved file, shows no install dialog and logs the mismatch. A file whose MD5 starts with zero bytes should still match, which pins down the zero-padding.